Until a theme sets bubble colours, chat bubbles have no colour at all, because the stored default is an empty string. The sent bubble should instead fall back to a readable blue under white text, and the received bubble to a light grey under dark text.

Right now sentGradient and receivedGradient return the stored value for "bubbleColorSent" and "bubbleColorReceived" per id, with "" as the default. Until a theme writes these keys, the bubble has no colour list to draw. The nearby received text colour falls back to 0xFF212121, a dark grey, so the received bubble needs a light background to stay legible. The sent text default is not in these lines; I believe it is white, but that needs a check. My fix is to give each key a real fallback in the same ';'-separated format: blue "#FF0085FF;#FF0085FF" for sent and grey "#FFE0E0E0;#FFE0E0E0" for received. I repeat the colour twice so the gradient format still holds and the result looks like a flat fill.

I could also handle the empty string wherever the gradient is parsed, but changing the default keeps the format in one place. It also leaves values already saved by a theme untouched. Stored empty strings will probably still behave as before, so the parser's empty-string path is worth a look. A test should check that an id with no stored value gets these two exact strings, and that a value set by a theme still overrides them.